Two bitmap helpers misbehave when the platform hands back the input bitmap instead of a new one. Resizing to the bitmap's current size changes the caller's own bitmap config, or fails if that bitmap is immutable. Rotating can recycle the very bitmap it returns. Both should always leave the caller a usable result and an untouched input.

In resizeBitmap I call Bitmap.createScaledBitmap and then setConfig on the result, trusting the comment that the config goes to the scaled copy. The platform may return the source bitmap itself, for example when the target size already matches. In that case setConfig mutates the caller's bitmap, and on an immutable input it can throw. When the returned reference equals the input, I make a mutable copy with bitmap.copy, keeping the input's own config, and let setConfig run on that copy. I don't skip setConfig instead, because the requested config still has to be applied.

rotateBitmap has the same blind spot. For any nonzero angle it recycles the input after Bitmap.createBitmap. If createBitmap returns the source, probably for an angle whose matrix changes nothing such as 360, the caller gets back a recycled bitmap. I only recycle when the result differs from the input, and I update the comment to match. Tests should resize to the same dimensions and check that the input's config is unchanged and the result has the requested config. They should also check that a rotation returning the source is not recycled.